The API header interceptor does not work with the standard OkHttp interceptor API that the rest of the network stack uses. It depends on its own interceptor and chain types, casts the chain to one concrete class, and uses request and builder accessors with unclear names. It also reads the environment from a separate holder rather than the environment provider the other network modules use. It should plug into the shared OkHttp client as an ordinary interceptor and keep attaching the same headers as today.

Today `ApiHeaderInterceptor` implements a separate `Interceptor` type. It casts the incoming chain to `RealInterceptorChain` and reads the request straight off a field. Any other chain implementation, such as one in a test, would fail that cast. The host check reads `request.a.d`. Headers go through a mix of `requestBuilder.d(...)` and `requestBuilder.c.h(...)`, and it is unclear whether those replace or append a value. The current environment and host matching come from `ApiEnvironments`, while the module wiring already passes an `ApiEnvironmentProvider` around.

I'll have the class implement `okhttp3.Interceptor` and use `chain.request()`, `request.url().host()` and `chain.proceed(...)`, so no cast is needed. Every header goes through `Request.Builder.header`, which replaces any value already present. Host matching moves to `ApiEnvironmentProvider.HostEnvironmentMatcher`, and the environment comes from `ApiEnvironmentProvider`'s default. The config parameter becomes `AuthHeaders`, read through `getSubscriptionKey()` and `getApiVersion()`.

The behaviour stays the same. The subscription key and `Api-Version` are added only when the host is known. `Accept: application/json` and `Accept-Language` are added on every request. The language tag is read from `Locale.getDefault()` at call time, so a locale change affects the next request without a restart. The local `environment` variable is assigned but not used in this method; I'll leave it as is.

Callers need updating too. The dependency graph builds this interceptor through the provider method in `ExpertCoachesHiltFactory`, and whatever constructs `AuthHeaders` probably needs a look.

A test should run a real OkHttp client with a capturing interceptor. It should check four things. A known host gets both the subscription key and the version. An unknown host gets neither. `Accept` and `Accept-Language` are always present. A header already on the request is replaced, not duplicated.